On the medicine detail screen, the total price (unit price times quantity, rounded to two decimals and shown with a "￥" prefix) is worked out in three separate places. These are the quantity text watcher, the plus button and the minus button. Each copy parses the price label, multiplies, rounds and sets the label on its own, so any fix or tweak has to be made three times and the copies can drift apart. I want a single definition of how the total is computed and shown. Behaviour must stay exactly as it is now, including what happens when the price label holds no number.

Right now each of the three listeners does the same work. It takes `vs.tv_price_now`'s text, drops the first character with `substring(1)`, parses the rest as a double and multiplies by the count. It then rounds with `Math.round(total_money * 100) / 100` and writes "\uFFE5" plus the value into `tv_total_money`. A `NumberFormatException` makes each listener return early. The rounding explanation (37.0499 → 3704.99 → 3705 → 37.05) is written only beside the first copy. Nothing is broken as such, but the logic is triplicated, and I'm already pulling similar repeated blocks into helpers elsewhere, such as the third-column setup in the option screen.

I'll move the parse, multiply, round and display steps into one private method that takes the target TextView and the count. The TextView goes in as a parameter rather than being read from a field, because `tv_total_money` is probably a local in the enclosing setup method that the anonymous listeners capture. A method that returns only the number was an option, but all three callers display the result identically, so displaying it in the helper removes more duplication.

The early return is the one behavioural point that needs care. In the text watcher, a parse failure currently returns before `cartJson.setProductNum(cartJson.getProductNum() + parse)` runs. If the helper swallowed the failure silently, productNum would start being bumped even when no total was shown. So the helper returns a boolean, false on `NumberFormatException`, and the watcher returns when it gets false. The plus and minus listeners have nothing after the total, so they can ignore the result. An empty price label would make `substring(1)` throw something other than `NumberFormatException`. That case isn't caught today, and it stays uncaught. The rounding comment moves onto the helper's doc.

A test should check that a parseable price and a given count produce the same "￥" string as before, including the half-up rounding in the comment's example. It should also check that an unparseable price leaves `tv_total_money` untouched. In the text watcher, that same unparseable case must leave productNum unchanged.